In the audio file picker opened in merge ("hebing") mode, tapping delete while inside a folder that holds no audio files does not behave as it should. It should show the "请选择文件！" toast, telling the user to pick a file first, rather than silently doing nothing or misbehaving.

The merge picker, PhoneAudioFileListActivity02 started with "hebing", lets the user move into folders through the rows of binding.recyclerView and has a delete control, binding.viewDelete. In a folder with no audio there is nothing to select, so delete has no target. The right response is the same "请选择文件！" toast that asks for a file. I still need to check how the delete handler works out its selection after a folder change. It probably reads a stale list or an empty collection, so it either skips the toast or breaks on the empty state.

If the handler's code needs a fix, I would keep it in the delete click path, not add checks on folder entry. This test should pin down the full user path. It creates an empty "Empty" folder under sdcard, starts the activity in merge mode, clicks into that folder, clicks delete, and checks the latest toast text with ShadowToast. Going through the real row click matters, because a fix that only covers the root listing would pass a simpler test.